Several comments in the tree adapter describe the stored "creatorId" and "userId" as values "from r.aq". That name means nothing to someone reading the code, and the lookup goes through AbSharedUtil.getInt. The comments should just call these the saved values, so that the ownership and delete rules are easy to follow. The same wording appears in the record detail screen and should be fixed there too.

In this adapter, three comments explain rules that compare node or user ids with values read through AbSharedUtil.getInt(mContext, ...). The first gives the creator's own row its self icons and a highlighted label. The second allows delete only when "creatorId" equals "userId". The third sends the viewer's "userId" along with "friendUserId". Each comment calls the source "r.aq". It is unclear what that refers to, and it does not help the reader. All that matters is that these are values saved earlier and read back by key. So I reword each comment to "the saved" creatorId or userId and leave the logic alone. I am not renaming anything or adding a helper for the lookups, because the goal is clearer wording, not a refactor.

RecordDetailActivity has the same phrasing in the comments on the delete/report button, the reply-to-self guard and isFavouredByMe. I update those so both files use the same wording. No code runs differently, so there is nothing for a test to pin down beyond the build still compiling. A quick search for any remaining "r.aq" mentions in comments is still worth doing.